The parameter names in the page-table setup path no longer describe what they hold. In PageTable.initPTE the last two arguments are called readWrite and uwk, while the values passed in are a mode and an access setting. In the loader, storeVirtualCode and storeVirtualConstData take a boolean called userOrKernel that is really the reinit flag, and an int called reinitLevel that is really the mode. This makes the calls hard to check and invites callers to pass arguments in the wrong order. Rename the parameters so each name matches its value. Behaviour must stay the same.

Today initPTE takes reinit, procIndex, vAddr, symbols, readWrite and uwk. At the first two levels it creates a table when the entry is zero, and at all three it then rewrites the access bits with PTE.setAccess(pte, readWrite, uwk). At the last level it creates a data page through Physical.initVirtualPage, passing readWrite. The javadoc warns that shared upper levels keep the readWrite/uwk of the latest caller. In the loader, storeVirtualCode and storeVirtualConstData take userOrKernel and reinitLevel. They pass userOrKernel as initPTE's reinit argument and as the reinit argument of setReinit and setReinitMemory, and they pass reinitLevel where initPTE expects its fifth parameter. So userOrKernel is really the reinit flag and reinitLevel is really the mode. The names are swapped in meaning, which is the confusion to fix.

I am renaming only. In initPTE, readWrite becomes mode and uwk becomes access, and the javadoc sentence about shared upper levels is updated to match. In the loader, userOrKernel becomes reinit and reinitLevel becomes mode. The argument order and every call stay the same, so behaviour cannot change. I could instead reorder the parameters or introduce an enum, but that would touch every caller and mix a semantic change into a naming cleanup. That fits better as a separate step.

Other callers of initPTE and of the two loader methods keep compiling, because Java binds arguments by position. I still need to check whether any of them pass values that suit the old names and no longer fit the new reading. I also need to check that PTE.setAccess and Physical.initVirtualPage use the same meaning for these arguments. A test should confirm that the PTEs produced for code and const-data pages are bit-for-bit the same as before the rename.